The generated binding classes for the main screen, the download screen and the included guide layout only accept the project's own binding-component and lifecycle-host types, not the standard androidx ones. The mapper therefore casts whatever DataBindingUtil hands it, so any other component type fails. A lifecycle owner reaches the included guide layout only when it is one of these custom hosts, and every activity has to implement that interface. The bindings should take a plain DataBindingComponent and LifecycleOwner, like ordinary data-binding code.

Right now DataBinderMapperImpl receives a DataBindingComponent and casts it to BindingComponent before building ActivityMainBinding, GuideLayoutBinding or ActivityDownloadBinding. A null component passes the cast, but any other component type throws. Lifecycle handling is worse. MainActivityBindingBase overrides setLifecycleOwner(LifecycleOwner) and sends it to a separate LifecycleHost overload only when the owner is a LifecycleHost. ActivityMainBinding extends only that overload to forward the owner to layoutGuide. So a plain LifecycleOwner never reaches the included guide binding, and BaseActivity has to implement LifecycleHost to get the forwarding at all.

I would rather drop the custom types than widen the casts or add more overloads. All three binding constructors and the base class constructor take DataBindingComponent, so the mapper can pass its argument straight through. ActivityMainBinding overrides the standard setLifecycleOwner(LifecycleOwner) and forwards it to layoutGuide. The branching override and the LifecycleHost overload in MainActivityBindingBase go away, and BaseActivity stops implementing LifecycleHost. I need to search for other code that still refers to BindingComponent or LifecycleHost. Other activities or bindings probably implement or call them too, and once nothing uses them they can probably be deleted.

A test should build ActivityMainBinding through the mapper with both a null component and some non-null DataBindingComponent, and check that neither throws. It should also set an ordinary LifecycleOwner that is not a BaseActivity and check that layoutGuide ends up with the same owner. Passing null as the owner still needs a look, because the override forwards whatever it receives to layoutGuide.